When WeChat login fails at the server, for example because the auth code has expired or was already used, WeChat still answers with HTTP 200 but sends an errcode instead of tokens. Today the login chain treats that as success and keeps going with empty tokens, makes further pointless requests, and may end by reporting a login with blank user data. Such a reply should count as a failure: it should be logged and should stop the chain, with no login reported. Failures at the last step should also be logged.

Each of the three chained callbacks in WXEntryActivity (access_token, refresh_token, userinfo) parses the body in onReqSuccess and goes on to the next step. It reads fields with optString, so a body like {"errcode":40163,...} yields empty strings. The chain then calls refreshAccessToken with an empty refresh token, and getUserinfo with an empty access_token and openid. The userinfo step probably fills TUID and TNICK from an error body and posts AppActivity.LOGIN with blank values. The onReqFailed of the userinfo callback is empty, so a failure there leaves no trace.

In each onReqSuccess, right after parsing, I check jsonObject.optInt("errcode"). If it is non-zero, I hand the raw body to that callback's own onReqFailed and return. I could write a separate error branch in each step, but reusing onReqFailed keeps one failure path per step: whatever logging it does, it now also does for error replies. optInt returns 0 when the key is absent, so normal token and userinfo replies pass unchanged. A reply that carries errcode 0 explicitly also passes, which matches WeChat's meaning. In the userinfo callback, the check has to come before TUID and the other fields are read. I also make the userinfo onReqFailed log its message under a "getUserinfo" tag so the last step no longer fails silently. I update the class doc to say that a failed call or an error reply is logged and ends the chain.

A test should feed an errcode reply to the access_token request and check three things: onReqFailed logs the body under that step's tag, no login reaches the JavaScript side, and the server gets no further request after it.